The view models still import shared types such as analytics, the base view model, events, local storage and the extension helpers from short, opaque package names. Those types now live in clearly named packages, and the project stops building until each view model points at them. The result view model for the POS receipt and void flow must compile against the new locations and behave exactly as before.

Right now ShowPelneLinResultViewModel imports Analytics from km, BaseViewModel from kv, Event from lv, LocalStorage from nn, NextTripRepository from pq, ResourceProvider from zo, and several helpers from rm. Those packages have been reorganised, so I'm moving each import to its new home. The analytics type is now EventTracker, which means the overridden analytics property has to change type as well. Not every rm helper has moved: formatCurrency and setEvent stay where they are, while formatAmount, isTrue and mutableLiveDataOf move to app.extensions, and launch and orZero move to extensions. NextTripRepository now resolves to a type in app.feedback2 that is also called ResourceProvider. I'm bringing it in under an import alias so the constructor parameter type and its call sites stay as they are. The other ResourceProvider import now comes from app.resources.

Most of the change is renaming, but the NextTripRepository alias needs a look. I still have to confirm that the app.feedback2 type really offers the members this class uses, and that the EventTracker override still matches what BaseViewModel declares. The sibling view models get the same remapping. A compile of the module, together with the existing result and void-flow tests, should show that behaviour hasn't changed.